The Robolectric tests that tap confirm-dialog buttons, in NotificationDeleteTest, ImUrlTest and HistoryTest, click the button and then assert at once. If the dialog's listener does its work from the main looper and not synchronously, those assertions run before the effect has happened. The tests can then fail or pass by accident. Pressing a dialog button in a test should always leave its effect applied before the next check, and this should hold the same way in every test.

Today each test repeats the same call: ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). Right after it comes a check such as assertEquals(2, list.getCount()) in the notification delete test, or link.isFinishing() in the imto link test. Nothing drains the main looper between the click and the check. Any work the listener posts to the main thread is probably still queued when the assertion runs, for example an adapter refresh or a finish after the delete. I want one helper, HistoryTest.press(int button), that clicks the latest dialog's button and then calls shadowOf(Looper.getMainLooper()).idle(). I choose a shared static helper over adding an idle after every click, because then the fix lives in one place and no call site can forget it.

HistoryTest uses the pattern as often as any of these tests, so the helper goes there, package-visible. In NotificationDeleteTest I swap all three clicks for the helper, the negative press included. That way the check that the count stays at 3 after cancelling runs once the looper is idle too, and it is a real check. ShadowAlertDialog is then no longer used in this file, so I drop its import. ImUrlTest gets the same treatment. The tests should keep their current expectations: counts of 3, 2 and 0, and "Third" at position 1 after deleting the middle notice.